The Butter Knife view-injector classes for our activities are cluttered with redundant explicit casts and the imports that exist only for them. This causes compiler and IDE warnings and makes the binding code harder to read. Strip the redundant casts and the imports that become unused from these injectors, including the one for PersonalActivity, without changing which views are bound or how missing views are reported.

In PersonalActivity's injector, `inject` looks up three views with `finder.findRequiredView` for `R.id.xh_title`, `R.id.ap_tabLayout` and `R.id.ap_viewPager`. It casts each result to `View` and then casts the result of `finder.castView` to `XHeader`, `TabLayout` and `ViewPager`. `findRequiredView` already returns a `View`, so the first cast does nothing. `castView` is probably generic in its return type, which would let the compiler infer the target from the field being assigned (`target.xHeader`, `target.tabLayout`, `target.viewpager`), so the second cast is redundant as well. With both casts gone, the imports for `TabLayout`, `ViewPager` and `XHeader` are no longer used and should go too.

I am making this a mechanical cleanup rather than regenerating the injectors or changing the `Finder` API, because the other injectors (MyTrainActivity, MerchantsScanAct, MessageDetailActivity, ModifyPasswordActivity, ProjectInfoAct) have the same pattern. They get the same treatment, so all of them stay consistent. Runtime behaviour should stay the same. The id lookups, the field descriptions passed in, and the comment noting that `findRequiredView` throws when an id is absent all remain. Any type mismatch would then surface inside `castView`, probably as its own error, instead of at a cast in this class. A check should confirm that the project still compiles and that binding PersonalActivity still fills all three fields with the expected types.